For children's services such as 放デイ, the 総費用額 is wrong because it uses the adult 地域区分 unit price for the office's city. Some cities have a different grade for children; 朝霞市 is 5級地 for adults and 4級地 for children. The claim should use the children's unit price so the amounts come out right.

Right now calcSouHiyou in KyuhuMeisai always calls ServiceCode.getTanka for the service type. That returns the adult regional unit price, so every service type gets the adult grade, children's types included. For 朝霞市 the children's grade is 4級地, and a 放デイ ４１３ claim of 666 units should be priced at 10.72 yen per unit, not 10.60. The fix is to send service types 61 and up to ServiceCode.getTankaJ, the children's table, and keep getTanka for the rest. The comment notes that children's services are 61 to 65. I put the split here, where tanisuuTanka and souHiyou are both set, so the displayed unit price and the total both follow it. The truncation below one yen stays as it is.

The test should build an office in 埼玉県 朝霞市 and make a one-day 放デイ month for a type 63 user. It should check that tanisuuTanka is 10.72 and that souHiyou is 666 × 1072 / 100 with the fraction dropped. That checks both the grade lookup and the rounding. Offices in cities where the two grades match should come out unchanged. I should still look at how getTankaJ handles cities it doesn't list.